Main-thread delivery of Rx results is split across an in-house scheduler helper that is called two ways, as get() in some places and as mainThread() in others. In this matching fragment the coupon, wallet-accounts and random-avatar requests all use the helper. We want every screen, including this one, to deliver results on the standard RxAndroid main-thread scheduler. That gives the codebase one consistent convention, and UI callbacks that touch views keep running on the main thread without depending on a private wrapper.

In this fragment three requests, getCoupon, getWalletAccounts and getRandomAvatars, subscribe on Schedulers.io() and observe on MainThreadScheduler.get(). Other screens reach the same helper through MainThreadScheduler.mainThread(). Either way it is a project wrapper sitting in front of what RxAndroid already offers. Having two spellings of the same thing makes call sites inconsistent, and it hides which scheduler actually runs the callbacks. Those callbacks touch views: the coupon handler's comment says so, and the avatar flow toggles centerUserName visibility.

I am calling AndroidSchedulers.mainThread() directly instead of standardising on one of the helper's two methods. That removes the indirection and leaves nothing in-house to keep in step. The io.reactivex.android artifact probably has to be a declared dependency of this module already, but I still need to check the build file. Each call site keeps its observeOn/subscribeOn order and its ResponseObserver body. The only edits are the import and the scheduler argument. The same swap goes into every other file that imports MainThreadScheduler, so no caller is left on it. I also still need to look at whether the helper itself can then be deleted.

One risk is behavioural. If MainThreadScheduler did more than post to the main looper, for example running synchronously when already on the main thread or exposing a hook that tests override, that behaviour changes or disappears. I need to read it first. Tests that swapped the helper would have to switch to RxAndroidPlugins instead. A test should pin down that onSuccess for each of the three requests runs on the main looper, and that disposal through addDisposable still cancels the delivery.